The shared sign-in test helper returns as soon as the token is stored, while the sign-in screen is still finishing and opening the main screen. Tests that sign in and then check which screen opened, or build the main screen, can see sign-in's leftovers. Sign-in should be fully settled before the test continues.

Right now `signIn` opens `AuthActivity`, types the credentials, clicks sign-in and, for the correct password, only waits until `prefs.getToken()` is non-null. Storing the token is not the end of the flow. The activity then finishes and starts the main screen. So the helper can return mid-flow, and the main-screen intent stays queued on the shadow. A later `nextStartedActivity` check in a test would pick up that intent instead of the one the test cares about.

I'll make the wait condition cover both the stored token and `activity.isFinishing`. Then I'll drain the one started intent, so callers begin from a clean queue. A wrong password still skips all of this, because no token or main screen is expected then. The `@Before` blocks in `CheckoutTest` and `MainActivityTest` that null the `App` component statics come out as part of this work. I still need to confirm that tests relying on fresh components keep passing without them. A test should pin that the next started activity after `signIn` is the test's own.